The dashboard launch helper still builds its intents through the old navigation layer, with `Navigation.NavigationTarget`, `Navigation.NavigationExtra` and the project's own pair type. Launching the dashboard with a starting action should go through the host activity's own destination and extra-key API instead. The dashboard must open in the same way as today: a fresh task, cleared top, and the starting action passed along.

Right now `buildDashboardIntents` takes `Navigation.NavigationTarget.DASHBOARD` and calls `toIntent(context)` on it twice. The first call has no extras. The second gets a one-element `Pair2` array holding `NavigationExtra.STARTING_ACTION` and the caller's `startingActionType`. Both intents get `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A similar API move is happening elsewhere in the codebase too; `ActivatingState`, for example, is moving onto new collaborators. So this helper should target `HostActivity.Destination.DASHBOARD` directly and build intents with its `createIntent` overloads. The extras array becomes an array of `kotlin.Pair<HostActivity.ExtraKey, String>` keyed by `ExtraKey.STARTING_ACTION`. Java has no generic array creation, so I still allocate a raw `new Pair[1]`, as the current code does with `Pair2`.

I'm keeping the rest as it is: both intents, the flag combination, and the null checks on `addFlags`. Only the source of the target and the extras changes. What still needs a look is whether `createIntent` takes the vararg of pairs the way `toIntent` did, and whether `ExtraKey.STARTING_ACTION` writes the same intent extra key the dashboard reads. A test should build the intents from a context. It should assert that the component is the host activity, that both flags are set, and that the second intent carries the starting action value under the expected key.